Drawing the waypoints on the map resolves each waypoint's style before checking whether the waypoint is visible at all. With many waypoints, most off-screen, that is wasted work on every frame. The cheap position check should come first, and the style should be resolved only for waypoints that pass it.

In the map loop of DrawUtil, every waypoint from WaypointStore gets a WaypointStyle.of call before anything else. The screen x and y are then computed, and only after that do style.showOnMap() and view.contains(x, y) decide whether to draw. The containment test needs nothing from the style, so a waypoint that falls outside the view still pays for building its style. I will compute the position first and skip with continue when view.contains fails. Only then do I build the style and test showOnMap, showIcon and showLabel as before. The drawn output must not change.

The same pattern shows up elsewhere. The beacon and HUD handlers should check Double.isNaN on the bearing before building the style. WaypointLayer should test its 8-pixel hit box before showOnMap. A test should confirm that waypoints inside the view still draw exactly as before, and that those outside draw nothing.